The chat list test continues as soon as any dialog appears after tapping send on the message form. It should wait until the form's "message sent" alert is actually showing. Otherwise the test can open messages before sending has finished and fail or pass by chance.

Today the test taps `sendBtn` on `MessageScreenActivity` and then calls `idleUntil` with `ShadowDialog.getLatestDialog()`. That returns non-null for any dialog, such as a progress or error dialog. So the test can move on to `openFirstRoom(openMessages(home))` before the message is stored. The assertion that the chat shows "Sizes\nIs the shirt true to size?" then depends on timing.

I'll tighten the condition so it only counts when the latest dialog exists and its decor view shows the text of `ResourceIds.chat_alert_title_sent_message`. I read that text through `form.getString`, so the test follows the resource instead of a copied literal. To check the view I reuse the existing `StartFlowTest.shows` helper. `idleUntil` probably treats null as "keep waiting", so the lambda returns true or null and never false. The null check on the dialog has to come first. If sending fails, the wait should time out rather than go on quietly, and the test should pin down that the sent alert comes before the chat is opened.